The mini player reads playback and content state through getter-style function calls: whether playback is running, whether we are casting, whether the media is live or a fast channel, and the content display info. The state holders are moving to plain read-only properties. The mini player needs to follow that so it compiles and keeps the same behaviour. That means the same keep-screen-on rule, the same view attachment, and the same choice of layout.

MiniPlayerView currently calls playbackManagerState.isPlayingNow() to key a LaunchedEffect and set playerView.keepScreenOn. It passes isCasting() into PlayerViewAutoAttachEffect. It also branches on state.isLiveMedia() and state.isFastChannel(), and passes state.getContentDisplayInfo() to the live and on-demand layouts. Since the state types are switching to Kotlin properties, each call site becomes a property read: isPlayingNow, isCasting, isLiveMedia, isFastChannel and contentDisplayInfo. I am not adding wrapper functions to keep the old names. That would leave two ways to read the same value and defeat the point of the switch.

The when order has to stay as it is: live first, then fast channel, then the on-demand fallthrough. The LaunchedEffect key also needs care. It must still be the playing flag, so the effect re-runs when playback starts or stops. If the new properties are backed by Compose state, recomposition behaves as before. If they are plain fields, that is worth checking. Other callers of these state types probably need the same update. A test should confirm three things. keepScreenOn follows the playing flag. A media item that is both live and a fast channel picks the live layout. Content that is neither falls through to the on-demand layout with the same display info.